The naming in the full shabad screen is confusing. In the share handler, the Gurmukhi Unicode text of the selected line goes into a local called `akhar`. The `ShabadLine` constructor also has a parameter `akhar` that holds Unicode text. Elsewhere in the same class, "akhar" means the legacy font-encoded text (`punjabiAkhar`, the "Gurmukhi Akhar" argument). This makes it easy to pass the wrong string in a future edit. Separately, the interstitial ad setup keeps a throwaway request variable it doesn't need. Please tidy both so the names match what they hold. Sharing, ad loading and line construction must behave exactly as they do now.

The share handler takes the selected `ShabadLine` by `shareID`. It pulls out `writer`, `gurmukhiUnicode`, `punjabiUnicode` and `english`, then builds the text for `Intent.EXTRA_TEXT`. The Unicode Gurmukhi is stored in a local named `akhar`. The `ShabadLine` constructor does the same thing: its fourth parameter, `akhar`, is assigned to `gurmukhiUnicode`. Its first parameter, `gurmukhi`, is assigned to the `gurmukhi` field, which the doc comment describes as Gurmukhi Akhar. So within one class, "akhar" sometimes means font-encoded text and sometimes Unicode text. Nothing is broken, but a reader could easily swap the arguments, and the order already differs from the field order.

I'll rename the share local to `gurmukhi`, because it only lives inside the share block and holds the line's Gurmukhi text. For the constructor parameter I'll pick `unicode` rather than `gurmukhi`, because `gurmukhi` is already taken by the first parameter, which feeds `this.gurmukhi`. Reusing that name would not compile. A longer name like `gurmukhiUnicode` would match the field and need `this.` qualification. `unicode` is short and reads clearly next to `punjabi`. Parameter names are not part of Java call sites, so callers of the constructor need no change.

In the interstitial setup, `adRequest2` is built from `mBuilder` and then only passed to `interstitialAd.loadAd`. I'll inline `mBuilder.build()` into that call. The test device is still added before the build, so the request is the same. I should check that nothing later in `onCreate` reads `adRequest2`. If something did, removing it would fail to compile, so the compiler will catch that.

I need to keep the share string byte-for-byte the same: the same order of raag, writer, "ਅੰਗ-" page, source, then the three text blocks and the app link. Only the variable name changes there. Since this is a rename-only cleanup, the useful check is behavioural. A test could build a `ShabadLine` with a distinct value in each argument and assert that `gurmukhiUnicode` gets the fourth argument and `gurmukhi` the first. Ideally it would also assert that the shared text contains the Unicode line in the Gurmukhi slot. A manual share and an ad load on a test device would cover the rest.